The sign-up personal details screen checks its input through a helper class named `v` in package `b.t`, whose methods are single letters such as `j`, `i`, `g`, `k` and `h`. Nobody reading the form can tell which check is applied to which field without opening the helper. The same calls appear on the profile editing screen. The checks should read by what they do. The order of checks, the error messages and the focus behaviour must stay exactly the same.

Today `SignUpPersonalDetailsActivity` validates the form in a fixed order and stops at the first field that fails. The order is first name, last name, email, date of birth, country code, phone, password, then gender. Typed fields get focus back when they fail. The dob, country code and gender fields do not, because they are set through pickers or dialogs. Each check calls a one-letter static method on `b.t.v`. From the call sites, `j` handles names, `i` email, `g` blank values, `k` phone and `h` password. The letters overlap badly: on that same class `h()` with no argument returns the current user, and `a` is overloaded for several unrelated jobs. So I'm moving the helper to `app.util.AppHelper` and giving every method a descriptive name: `isInvalidName`, `isInvalidEmail`, `isBlank`, `isInvalidPhone`, `isInvalidPassword`, `getCurrentUser`, `getAuthToken` and so on. Adding a wrapper class and keeping `v` would leave two names for the same thing, so I'm not doing that.

This activity only needs its import swapped and each call renamed. The control flow, error strings and `requestFocus` calls stay untouched. `PersonalDetailsActivity` uses the same checks through fully qualified `b.t.v` calls, plus the current-user and token lookups, so it changes in the same pass. Other callers of `b.t.v` will probably break at compile time and still need a look.

Since the checks had no tests, a Robolectric test should pin down their behaviour. Blank covers null, empty and whitespace-only input. Email must reject a missing TLD and an embedded space. A password needs six characters, and six spaces are refused. Names accept letters such as "Jürgen" and hyphenated names like "Anne-Marie" but refuse digits. A phone number must be 6 to 15 digits only.